The stylus screen's code calls ButterKnife and the support FragmentManager/FragmentTransaction through short single-letter method names such as `a`, `m`, `b`, `q`, `z`, `s` and `j`. It is unclear what each call does without guessing. That makes the fragment switching between the handwriting, device-bind and device-adjust pages hard to review, and the code probably does not build against the libraries' published APIs. I want this screen to use the libraries' documented method names, with the same behaviour: the same fragments are shown, hidden and removed in the same order, and only one fragment at a time receives events.

Today `onCreate` binds views with `ButterKnife.a(this)` and attaches the write fragment with `getSupportFragmentManager().m().b(R.id.frameLayout, writeFragment).j()`. Each of the three `show*Fragment` methods builds a transaction from `m()` and then calls `q`, `z` and `j` on it, with `b` in the bind and adjust methods and `s` in the handwriting one. The call sites make each meaning plain enough to recover. `m()` starts a transaction. `b(container, fragment)` adds. `q` is applied to the fragment being left, so it hides. `z` is applied to the fragment being entered, so it shows. `s` follows a hide on a fragment that is then set to null, so it removes. `j` ends every chain, so it commits. `a(this)` on an activity is ButterKnife's bind.

I'll rename each call to its documented counterpart: `bind`, `beginTransaction`, `add`, `hide`, `show`, `remove` and `commit`. I'll leave the control flow alone. I could restructure the switching, for example by using `replace` instead of hide/add/show or by keeping the bind and adjust fragments around. I'm not doing that, because the point is readability without changing behaviour. The `EventExecutor.unregister`/`register` order has to stay exactly as it is, with the outgoing fragment unregistered before the incoming one is registered, as the existing comment requires. `writeFragment.pageType` still has to be set before the transaction, and `reShow()` still runs after `commit()`. `commit` is asynchronous, so `reShow()` may run before the show is applied. That matches the current sequencing, and I'm keeping it unchanged.

The same kind of renaming is needed elsewhere. The other activities, the dialogs, the fragments, a view holder and a list item view call `ButterKnife.a`/`b`/`c`/`d`, which become `bind` overloads. Both fragments have EventBus subscriber annotations written as `j.b.a.m` with `r.MAIN`, which become `Subscribe` with `ThreadMode.MAIN`. Colour and system-service lookups use `androidx.core.content.a`, which become `ContextCompat.getColor` and `ContextCompat.getSystemService`. A logging call `l.a.a.b(e)` becomes `Timber.e(e)`. Any remaining single-letter library calls in the rest of the project still need a look.

A test should open the stylus activity and check that the write fragment is attached. Switching to the bind page, and separately to the adjust page, should hide the write fragment and show the new one. Returning to the write page should remove the bind or adjust fragment and null its field. At each step exactly one fragment should be registered with `EventExecutor`. The subscriber methods should still be delivered on the main thread.